Converting a client to concesionado when the user who registered it no longer exists currently blows up without a clear reason, and the client's state afterwards is not pinned down. It should fail with a clear SIMException and leave the client still marked as notification pending, so it can be retried.

Right now convertirClienteConcesionado sets the client type, calls dataGestor.update, then looks up the UserDto for getUsuarioRegistro through findUnique and passes userDto.getUserEmail() to the mail call. If no such user exists, findUnique probably returns null and the call fails with a NullPointerException. That message says nothing useful. I throw a SIMException naming the missing usuarioRegistro right after the lookup. The existing comment says the mail goes out only after the update. Failing there should undo the update, probably through the transaction, so notificacionPendiente stays true. That rollback behaviour is worth checking.

I'd rather fail than skip the mail quietly. Skipping would mark the client converted while nobody is told. The test in IntegracionGestorTest builds a pending persona client and sets usuarioRegistro to an unknown id, "NADIE50". It then asserts that convertirClienteConcesionado throws SIMException and that re-reading the client still shows getNotificacionPendiente true.